Several methods on the player appearance class that check the item in equipment slot 0 are named as if they detect a two-handed weapon. They don't. They return true only when slot 0 holds an item and neither of that item's alt slots is the weapon slot, so the weapon slot stays free and is set to the placeholder value 1. Anyone reading the appearance-building code would take these checks to mean the opposite. The four variants and the nearby comments need names that say what is actually checked. Behaviour and call arguments must stay exactly as they are.

Today the class has four copies of the same predicate: `isTwoHandedWeapon(int guard)`, `hasTwoHandedWeapon()`, `isTwoHandedStatic(PlayerAppearance)` and `checkTwoHanded()`. Each one asks `isItem(equipmentIds[0], ...)`, looks up the `ItemDefinition`, and returns true when both `altSlotA` and `altSlotB`, after their multipliers, differ from the weapon slot index. The guarded version also throws when `guard` is at or below -1675090931, according to its doc comment. The callers in the kit-setting paths write 1 into the weapon slot when `equipmentIds[0] < 2048` or the predicate is true. The comments there describe 1 as neither a kit nor an item, so it adds no model part.

The problem is only the name. "Two-handed" suggests an item that fills the weapon slot as well as its own. The code tests the opposite: the item does not claim the weapon slot, and that is why the slot gets cleared. The logic matches what the callers need. A reader who trusts the name would think it is inverted and might "fix" it, which would break rendering. So I am renaming to describe the condition: `itemLeavesWeaponSlot` for the guarded one. The three other copies become `itemLeavesWeaponSlotUnchecked`, `itemLeavesWeaponSlotStatic` and `itemLeavesWeaponSlotAlt`, which keeps them recognisable as the same family.

I considered flipping the predicate so that a name like "covers weapon slot" would fit, then negating it at each caller. That touches the logic at four call sites, plus the guarded body with its throw path. It adds a chance of error for no gain, since every caller wants the "leaves free" sense directly. I also considered merging the four copies into one. They are not identical, though: one takes a guard, one is static with its own null handling, and one is called from `setKitsStatic`. Collapsing them is a separate change. A pure rename keeps behaviour identical.

The guard constants passed at the call sites (1133436681, -1439515718, 972583393, 35142632) stay exactly as they are. They all sit above the throwing bound, and the rename must not disturb them. The body of each method and the `altSlotA`/`altSlotB` multipliers stay unchanged as well. The comments in two of the kit-setting blocks currently say "isTwoHandedWeapon is true for it". I will rephrase them to "an item that leaves the weapon slot free" so they no longer carry the old name. `setKitsStatic` calls `checkTwoHanded()` on its null path, so that call needs the new name too. Other classes may call these methods, so I still need to search the project for the old names before finishing.

The edge cases the tests should cover: a kit value in slot 0 (below 2048, such as 256) makes every variant return false, because it is not an item. An item whose alt slots include the weapon slot returns false. An item whose alt slots avoid it returns true. In the existing fixture, ids 2149 and 2150 (items 101 and 102) cover the weapon slot and 2148 (item 100) does not.

The test that iterates over all four variants should switch to the new method references and keep asserting the same list: false, false, true, false. That pins down that the rename preserves behaviour and that the four variants still agree. I will rename the local list to match. I will also correct its comment: the fourth case is "no item", not "no weapon", since the check is about items rather than weapons.